The location-update callback in LocationManager is typed against unclear placeholder names (LambdaBase, ValueCallback, pb0, kh1) rather than the real Kotlin stdlib and Play Services location types. It should use the real library types so it compiles against them and reads clearly.

Right now LocationManager$startLocationUpdates$1 extends LambdaBase and implements ValueCallback. Its untyped invoke casts the argument to pb0, forwards it to the typed overload and returns kh1.a. The typed invoke runs only after the location settings check succeeds. From that usage, pb0 is probably the settings-check response, kh1.a is the unit value, and the base pair is Kotlin's lambda machinery. I want the class to extend kotlin.jvm.internal.Lambda, implement Function1, take a LocationSettingsResponse and return Unit.INSTANCE. I am not adding a compatibility layer or aliases, because the neighbouring callbacks are moving to the same real types.

The body of the typed invoke stays as it is. Only the types and imports change. LocationManager and the other callbacks need the same treatment: getLastLocation's wrapper, the broadcast receiver's Function0, and the fused-client fields. The code that passes this lambda to the settings task probably needs a look too, so the types agree. A build check is the main test: the module should compile with no unnamed.* lambda, unit or response imports left in these files.